The card-process update builds its TransactionInfo with argument names such as transactionDetailsState, information, canBeAborted and cardSource. These no longer match the field names the other transaction-update paths now use, so this path drifts from them. It should construct the same shape with the shared names, so every update path agrees.

Right now CardProcessStateLambda responds with an UpdatedTransaction. The TransactionInfo inside it is filled by named arguments: transactionDetailsState, information, canBeAborted, isAccessibilityModeAvailable, enableNfcAudioFragmentRequest and cardSource. Elsewhere, TransactionProcessUpdate and the wallet path in TransactionProcessor2 now build TransactionInfo with state, info, isAbortable, hasAccessibility and source. So this call site is the odd one out. It probably no longer compiles against the class it targets.

I'll keep the values exactly as they are and only rename the arguments. The state comes from details.toPaybuttonState(), the info list from details.information.toList(), the abort flag from canBeAborted, the accessibility flag from the accessibility module, and the source from source.toPaybuttonSource(). The literal true for the NFC audio request now goes to isReadCard. I still need to check that isReadCard really is the field that true was meant for, and not just the closest match. This call passes no transactionId, workflow or contactlessIndicatorState, so I need to confirm those have defaults in TransactionInfo. A test should check that a card-process update produces a TransactionInfo with the mapped state, info, abortability and source.